The map renderer's shared state is not fully protected across threads. The view matrix (sMVPMatrix) can be rebuilt while the GL thread is reading it, and grid map data can be replaced while a frame is being drawn. This can cause torn transforms, visual glitches or inconsistent coordinate conversions. Matrix recomputation and map data updates should be serialized with the renderer's other state changes, without breaking construction.

MapRender already holds a ReentrantLock, mLock, and some mutators use it, such as updateChargePos and the method ending just before updateData. computeMVP, however, refills the shared sMVPMatrix array in place (the comment says holders of the reference see later updates) and then applies translateM with no locking. A reader can therefore see a half-rebuilt matrix. updateData also hands new points to mGridMap.updateDataBitmap unguarded. I will wrap both bodies in mLock.lock()/unlock(), which matches the plain lock/unlock style used elsewhere. Because the lock is reentrant, this is fine if a caller already holding mLock calls computeMVP.

There is an ordering trap. The constructor calls computeMVP before it creates mLock, so adding the lock call as it stands would throw a NullPointerException on construction. mLock has to be created first, ahead of computeMVP and the GridMap/RobotMap setup. I am not using try/finally, to stay consistent with the surrounding code. Matrix.translateM and updateDataBitmap probably do not throw in normal use, but that is worth a check. onDrawFrame's reads probably need to take the same lock for this to help. I still need to look at that.

A test should construct MapRender without a crash. It should also hammer computeMVP from one thread while another thread reads the matrix, and check that it never sees a partial transform.